When the goods detail screen closes, it wipes every pending callback on the app-wide main handler, not just its own. Delayed work queued by other screens or components can therefore be silently dropped, for example tip dismissals or deferred actions that were still waiting. The screen should cancel only the work it scheduled itself, its delayed footprint save and tip dismissal, and leave everyone else's pending callbacks untouched.

Right now the goods detail activity posts two delayed runnables through ThreadUtils.getMainHandler(): the tip dialog dismiss at 600 ms and the footprint save at 3000 ms. In killMyself it then calls removeCallbacksAndMessages(null). Since that handler is shared, null means every queued message on it, from any screen, gets removed. The cleanup intent is right, but the scope is too wide. The same pattern appears in several other activities and a fragment that use this handler, and they need the same treatment so none of them clobbers another.

Fields holding the Runnables with removeCallbacks would also work, but the footprint lambda is anonymous and tips get posted repeatedly, so I would have to track each one. Instead I post with the activity itself as the token via postAtTime(runnable, this, SystemClock.uptimeMillis() + delay), which keeps the same delays. Then removeCallbacksAndMessages(this) drops exactly this screen's entries. This needs the SystemClock import, and the comments should say token-scoped removal. The footprint runnable's guards on goodsCode, mPresenter and mShopGoodsDetailBean stay as they are. A test should post an unrelated delayed runnable from another owner, call killMyself, and check that the unrelated one still runs while the footprint save and tip dismiss do not.